The battle screen's fields carry names that do not match what they hold. The tests read and write them by name through reflection, so they end up saying misleading things. Examples: "cachedTypes" holds the terrain type per cell, "cellActions" holds which unit occupies each cell, "buffer" holds the move-reach map, "maxLevel" tracks the stage event phase, "bonusCount" holds the turn a countdown started, "menuState" holds whose turn it is, and "rangeTable" holds the deploy limit per stage. The battle screen fields are getting accurate names, and the rules tests need to follow so they keep working and read correctly.

The rules tests reach into the battle screen by field name through reflection, using get and set on strings like "cachedTypes", "cellActions", "buffer", "maxLevel", "bonusCount", "menuState" and "rangeTable". Those names say nothing true about what the tests do with them. The move-range test fills "cachedTypes" with terrain codes, sets rough ground to 2 AP and reads "buffer" as the reach result. One test checks a "cellActions" slot for -1 after a unit leaves play. The countdown test sets "bonusCount" and expects it to become the turn number.

The battle screen class is now getting names that match the data: terrainTypes, cellOccupants, reachMap, stageEventPhase, countdownStartTurn, turnSide and deployLimit. The other tests and the PhoneTest helper are switching to the new names too, for example destroy now clears cellOccupants. Because reflection looks fields up by string at runtime, the compiler will not flag any old name left in this file. It would only fail when that test runs. So I have to replace every string in the file, not just the obvious ones.

I could keep the old names and only add comments to the tests. But the production fields are being renamed, so the old strings would no longer resolve. Renaming the strings is the only option that keeps the tests running, and it also makes the assertions read as what they check. I am not changing any values, cell coordinates, action codes or expected numbers. The stage-event test still sets the phase to 1, starts action 17 and expects "late" to come back in play at full hp. The countdown test still expects phase 2 and a start turn of 3. The evaluateTurn checks still use start turns of 7 and 6 with stage 7.

Some lookups need extra care. deployLimit is static, so it is read through battle.getClass(), the same way rangeTable was. turnSide, like menuState before it, is set on the type object along with countdownStartTurn. The other calls stay as they are: rangeStep, distanceClass, loadLevel and chooseAction. So do fields like "deployed", "turnNumber", "activeUnit", "targetIndex", "wave" and "outOfPlay", because they are not being renamed.

After the edit, I should search this file for each old string: cachedTypes, cellActions, buffer, maxLevel, bonusCount, menuState, rangeTable. None should remain. The helper's own strings also change: press now waits on "keyReleased" and openStage sets "clearedStages". That matters here because this file goes through those helpers. The field types must match the casts too: byte[] for terrainTypes and reachMap, short[] for cellOccupants, a static byte[] for deployLimit, and ints and bytes for the phase, start turn and side. A wrong type would throw a ClassCastException at runtime, not fail to compile.

The behaviour under test is the same, and the tests should pin down the same things. Movement cost by terrain and reach from the reach map. Stage events that bring a later wave into play and put its unit at the expected cell. The countdown start recorded per turn side. A destroyed enemy's cell cleared to -1. Each stage map placing the squad and the enemies. Running the whole rules suite with the renamed production class is the real check, since any name I missed will show up only as a missing-field failure at runtime.